The lock screen and the app-lock service talk through intent extras whose keys ("ACTION_KEY", "ACTION_DATA_KEY") and action codes (0, 1, 2, 3, 4, 6, 8) are typed out as bare literals in every sender and in the service's switch. Nothing ties a sender's number to the branch that handles it, so a typo or renumbering would silently break locking. The keys and action codes should be defined once and shared by all senders and the service, with the values and behaviour unchanged.

Right now LockActivity reads the locked package name with getStringExtra("ACTION_DATA_KEY"), with a redundant String cast, and falls back to an empty string on failure. When it starts up it sends AppLockService action 8 with true to say the lock screen is showing, and onStop sends action 8 with false. AppLockService dispatches on getIntExtra("ACTION_KEY", -1) with cases 0, 1, 2, 3, 4 and 6. LockView sends 3 to unlock, AppListView sends 0 or 1, AppLockActivity sends 6, and SettingActivity passes 4 through tranceToLockService. All of these depend on matching literals spread across two modules.

I'll put the two key strings and the action values in one class in the applock config package, MessageProtocol, and switch every sender and the service to use it. The constants have to be static final compile-time values so they still work as switch case labels. I'm naming 8 ACTION_VALUE_START, although it carries a show or hide flag, so the name is a bit loose. An enum or Parcelable payload would be tidier, but it would change what goes into the extras. Plain int and String constants keep the wire format exactly as it is.

The main risk is drift: every constant must equal the literal it replaces, and 5 and 7 are skipped, so I must not renumber. The action-8 handling in the service falls past the part I've been editing and probably still uses the literal there. It needs a look so it moves to the constant too. A test should assert each constant's value, and check that LockActivity's two service intents carry action 8 with true and then false, and that the service still routes each code to the same branch.